Opening a file for reading through this remote file system can leave the shared lock held forever. If writing the request, flushing, or reading the reply throws an IOException, the lock is never released, and every later operation on the same connection hangs. Failed opens should always release the lock, and successful ones should still hand it to the stream.

Right now openInputStream takes the ReentrantLock, then writes opcode 11 and the path, flushes, and reads a boolean. On true it builds a ChunkedInputStream that keeps the lock until close. On false it reads an errno int, unlocks, and throws. The unlock only happens on that one failure path. Any exception from write, writeUTF, flush, readBoolean or readInt skips it. So does an exception from the ChunkedInputStream constructor. Since the lock is reentrant and held per connection, other threads would then block forever.

A plain finally that always unlocks would break the success case, because the stream owns the lock after it is returned. So I'll track a handedOff flag and set it only once the stream is fully built, then unlock in finally when it is still false. The errno path then needs no unlock of its own. A test should make the writer or reader throw and then check that the lock is free. It should also check that a successful open keeps the lock held until the stream is closed.